When editing an existing meeting that has no message yet, any message typed into the field is silently dropped on update, because only the loaded meeting's message is sent. Also, when picking participants, a coworker already in the list is not always recognised as a duplicate, so they can be added twice. The typed message should be saved, and duplicate coworkers should be blocked.

In the edit-mode update, `bookMeetingMap` gets "message" only from `meetingStatus.getMessage()`. The existing comment says the text field is hidden whenever a message exists. So when the field is visible, the meeting has no message, and whatever the user types in `edtMessageName` is never sent. The fix is to keep the loaded message first and fall back to the typed text when the loaded one is null and the field is not empty. I leave the key out when both are empty, so the current behaviour there stays the same.

In the duplicate check, each attendee's `getId()` is compared with the picked model's `getId()`. The attendee id is probably not the coworker's user id for people loaded from an existing meeting, so a real duplicate slips through. I compare `getUserId()` when it is set and fall back to `getId()` when it is null, which covers locally added entries. The placeholder with id -1 still never matches. Tests should cover a typed message saved on a meeting with no message, the loaded message kept when one exists, and re-picking a coworker already in the list being rejected.